In the experience list, when a row scrolls into view and has an empty or missing name, time, content or head icon, it shows the previous row's text or picture. That is because the list reuses row views. Empty fields should show as empty, and an empty head icon should show the default, so rows never display another user's data.

Today getView in Exp_Adapter calls setText on name_text, time_text and content_text only when the string is non-null and non-empty. It calls showHeadIconImage only when the head icon is non-empty. The adapter uses a ViewHolder, so convertView is reused. For an empty field, nothing is written, and whatever the recycled view last held stays on screen. The fix is an else branch for each field: the text fields get setText(""). An empty head icon also goes through showHeadIconImage. That way the loader probably puts up its default image and supersedes any pending load started for the row that used this view before. I need to check that the helper really behaves that way with an empty URI. Clearing the image by hand instead would leave an earlier in-flight load able to land later.

Block_Adapter has the same pattern and gets the same treatment, including its desc image. A test should create several shares where one has empty content, scroll so that row reuses a view, and assert its content_text is "".